At the end of a ride, the passenger's payment screen lets them pick stars and write a comment, but nothing sends that rating anywhere: the passenger REST repository cannot rate a ride's driver. Validating should post the rating, with the billed price, to POST user/rides/{ride_id}/rate. The screen should close on success and show an error on failure.

The repository's job is to wrap the gateway's passenger calls. It currently holds an `updatesSubject` that tells listeners to reload. It has no call for the rate endpoint, so the payment presenter has nothing to invoke. I will add a method that takes the ride id and the network rating request. It follows the pattern the repository seems to use elsewhere: `apiClient.withToken` supplies the id and token, then `api.passengerRateDriver` runs, then `unwrapComplete`, with a retry only on timeout and the work subscribed on `apiClient.ioScheduler`. It returns a `Completable` because the caller only needs to know it finished. The presenter observes on the main thread. I still need to check that the API interface declares `passengerRateDriver` with that token, id and body signature, and that `NetworkRateRideRequest` serializes the billed price, rate, comment and disconnect flag.

I will also expose the HTTP client as a read-only internal `factory` property so code in the module can reach it. Only timeouts retry, so a non-2xx answer reaches the error branch. A test should check the posted path and body, and that an error code shows the API error instead of closing.